The class that dispatches many small callbacks by case index does not compile against the classes it works with. It declares locals and casts with types that do not match what the captured holders actually declare. That covers the form field identifiers, the host and launcher holder, the clock's shutdown states, the result-failure helper and the bounds type. Because of this, the module cannot build and its callback behaviour cannot be tested. The callbacks should compile and behave as they do now, using the types their collaborators really expose.

The callback switches on `caseIndex` and handles each case by casting `capture` and the argument `a`. Several cases name types that disagree with their collaborators. `ThemeHolder` and `FieldState` now declare their `identifier` as `Pb.M_2`, but cases 0 and 1 assign it to a `FieldIdentifier` local. Case 3 reads the identifier through `ConfigSource.identifier()`. Case 4 casts the argument to `Host` and unwraps the provider's value as `HostHolder` to read `launcher`. The clock-shutdown case passes `State.ShuttingDown` and `State.ShutDown`, while the clock code elsewhere imports `runtime.ClockState`. The stream-closing case calls `ResultFailure.create` from `failures`. Case 18 stores the result of `BoundsKt.toBounds` into a `Bounds` local. Each mismatch stops compilation, and one is enough to break the whole file.

The fix is to make every case use the type its collaborator actually exposes, without changing what any case does. The identifier locals in cases 0, 1 and 3 become `Pb.M_2`. The capture in case 3 becomes `Pb.H0_2`, and its accessor is `a()`. In case 4, the host is `ac.a_2`, and the provider's value is cast to `Pa.i_2`, whose launcher field is `e` with type `h.d_2`. That matches the launcher type `LauncherStarter` now holds. These names are unclear, but they are the declared types, and I would rather match them exactly than add adapter classes to restore the old names. Adapters would add wrapping and conversions in a hot callback path and would not fix the real mismatch.

For the clock case I switch to `ClockState.ShuttingDown` and `ClockState.ShutDown` and keep the control flow as it is. With a live job, the state moves to ShuttingDown before the job is cancelled. Without a job, `closeCause` is set and the state goes straight to ShutDown. The comments about ordering still hold, so I leave them.

The close-error path stays a swallow-and-wrap. A throw from `stream.close()` must not escape, and I only change the call to `ResultFailure.failure` from `results`. I still need to check that this helper has that name and takes a Throwable. For case 18, `toBounds` probably returns `geometry.Rect`, and `BoundsHolder.bounds` has to accept that type. I need to verify both before relying on them. After these edits the imports for `geometry.Bounds`, `holders.HostHolder` and `hosts.Host` are unused, so I drop them.

Other code has to line up too. `HostWrapper` needs constructors that take both an `h.d_2` launcher and an `ac.a_2` host, because case 4 still picks the launcher when it is non-null and falls back to the host otherwise. Whatever builds `HostHolderProvider` must yield a `Pa.i_2`. The switch-based sibling callback has dropped similar stale imports, so it probably needs the same treatment if it does not already have it.

Tests should pin down behaviour rather than types. The deferred case should reject completion while its future is pending with "Failed requirement.", and return normally once the future is completed. The stream case should close the stream and swallow an IOException thrown on close. Case 28 should cancel the future it is given. The fragment-container case should remove the fragment unless state has been saved, and it should tolerate a null manager. The code-field case should pair the identifier with an entry whose completeness reflects the text length matching `expectedLength`. Case 4 should prefer a held launcher over the passed host.